The view holders bind their child views through a helper called `M9.c_2.c`. Its name says nothing about what it does, so anyone reading or maintaining the binding code has to go and look it up. These lookups should read as ordinary AndroidX view-binding child-view lookups. The binding behaviour must stay exactly as it is: same views checked, same order, same ClassCastException for a root that is not a ConstraintLayout, same null-handling that reports the first missing view. This needs doing in LocationViewHolder and in the other view holders that bind the same way.

In LocationViewHolder, each child is looked up by id in a fixed order: selectionIndicator as a Barrier, image as an ImageView, selection as a RelativeLayout, then tvLastUpdate, tvIsoCode and tvConfirmedCases as TextViews. Before each lookup the code sets `missingId`, so a failure can name the first absent view. The Barrier and ImageView are only checked for presence and never kept. The cast of itemView to ConstraintLayout comes after the selection lookup and before the TextView lookups. The helper used for every lookup is `M9.c_2.c`, and its name does not make clear what it does.

I'll replace each call with `ViewBindings.findChildViewById<T>(itemView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the standard generic lookup returning a nullable T, which fits how the code already uses `M9.c_2.c`. I'm not rewriting this as a generated binding class or as plain `findViewById` calls. Either would disturb the ordering, and the ordering is what decides which exception is thrown and which id `missingId` reports. One thing still needs a look: that the viewbinding artifact is a dependency of this module, and that `M9.c_2.c` really does the same thing. I'm assuming that, but I should check the helper before deleting it.

SummaryViewHolder gets the same swap for its Guideline and three TextViews, and probably other holders do too. Afterwards, nothing should still reference `M9.c_2.c`. A test should inflate each layout and confirm that binding succeeds. It should remove one view and confirm the failure names that id. It should also give a non-ConstraintLayout root that still contains the Barrier, ImageView and selection views, and confirm it still throws ClassCastException.